The task that GLRequest posts to the UI thread when a response comes back null is a private nested class, so nothing outside GLRequest can name, build or check it. That includes tests and other code in the package. It should become an ordinary public class with the same behaviour.

Today, when the response data is null, GLRequest logs "response data is null.", posts a GLRequestNullResponseTask to the UI thread through ThreadUtil.runOnUiThread and returns. That task holds the request and the start time in public final fields and calls GLRequest.reportNullResponse when it runs. Because it is a private static nested class, its public fields and constructor do no good outside GLRequest. I'll move it, with the same name, fields and doc comment, into its own public final class in com.galmera.android.utils.net. The call site then compiles without changes.

The other nested tasks, such as GLRequestNonJsonTask, stay private. I'll leave a comment at the call site saying this one is top-level so it isn't read as a mistake. Once the class is top-level it can no longer reach GLRequest's private members, so I still need to check that reportNullResponse is visible at package level. A test should build the task, run it, and confirm it reaches the null-response handling, meaning the report followed by onFailure, with the given request and start time.